The screen tests in this suite repeat the same setup noise in almost every step. Every tap on an activity first digs out its window root, reading a toast goes through a long-winded accessor, and starting a screen with one extra means building an Intent by hand with the app context and the class repeated. This hides what each test is checking and makes new tests tedious to write. I want these steps to read as short, uniform calls across the Mine, farm and other screen tests, with no change to what any test asserts.

Right now the Mine check tests drive screens through the shared base helpers in a roundabout way. A tap on an activity view is written as tap(root(a), id), so every call site unwraps the decor view itself. Toasts are read with toastText(). Launching MemberManageActivity with a corpId means building new Intent(app(), MemberManageActivity.class).putExtra("corpId", "1") and passing it to launch, which repeats the class and is why this file imports Intent at all. The same patterns appear in the jobs tests, AddPlotTest and OrphanScreensTest. OrphanScreensTest even uses its own with(...) helper to build that Intent.

Nothing here is broken. The cost is readability and consistency. The boilerplate is the same every time, so it belongs in the shared base classes. I want an activity-taking tap that finds the root itself, a shorter toast() accessor, and a launch overload that takes a class plus a key and value and builds the Intent inside. OrphanScreensTest already calls tap(play, ...) directly, so an activity overload of tap is probably available already or will be added in the base. Either way, the Mine tests should use it instead of wrapping with root(). Once launch accepts a key and value, neither this file nor OrphanScreensTest needs the Intent import, and it goes.

I could leave root() callers alone and only add the new forms. But then the suite would mix two styles for the same action, and that inconsistency is what I am cleaning up. I keep root() itself, because some helpers still take a view. MineJobsTest reads text(root(a), R.id.edit_old_phone), and fragment taps like tap(f.rootView, R.id.ll_real_name) still pass a view on purpose. Only the activity taps change. Replacing toastText() with toast() touches every caller in every test class, including ones I am not editing by hand here, so I need to search the whole test tree. If the old name is removed and any reference is missed, the suite will not compile.

The key/value launch has to accept more than strings. Here the value is "1". In OrphanScreensTest it is a Bundle for "search_bun" and whatever info(camera) returns for "equipmentInfo". So the overload must put each value with the right putExtra variant, probably by dispatching on type for String, Bundle and Serializable, or it must fall back cleanly. A wrong overload would silently drop the extra, and SearchActivity would then show no "搜索设备" hint. Callers that need several extras or flags still need the form that takes an explicit Intent, so I keep that form unless every caller has moved off it.

The picture steps in this file already go through picked(getCacheDir(), name), and AddPlotTest's pick is being reduced to the same helper. The flow around onActivityResult stays as it is: request 900 or 901, result 1004. Only the tap calls around it change. Then the whole file loses the Intent import, and it reads as plain typing, tapping and toast assertions.

For verification, the suite itself is the test. Every assertion string should stay exactly as it is, for example "请输入当前主体名称", "请输入昵称", "认证审核中", "您已认证" and "已认证", and they should still pass. That shows the tap overload reaches the same views and toast() returns the same latest toast text. The MemberManageActivity check should still get "请输入姓名" with corpId "1" supplied, and the search hint test should show that a Bundle extra still arrives through the new launch.